The singleton that holds SDK state has members whose names don't match what they hold. The "current order" is the signed-in user's info, set at login and cleared at logout. The "ad result" is the init response. The "host view" is the pending payment info. The "loading helper" is the socket manager. Comments repeat the mistake: the suspend window and role reports are described as depending on "an order existing" when they depend on a user being signed in. Rename these members after what they hold and correct the comments, with no change in behaviour, so the code stops misleading readers.

The suspend-window logic in this class checks `OrderManager.getInstance().getCurrentOrder() != null` in several places: when the window is shown outside SDK mode, when it is shown in SDK mode after a role report, when it is hidden, and in `showSuspendWindow`. `handleRoleInfo` uses the same check. The value behind `getCurrentOrder()` is a `UserInfo`. The login callback stores it with `setCurrentOrder(userInfo)` right before saving the user id, and both logout paths clear it with `setCurrentOrder(null)`. So it tracks the signed-in user, not an order. The comments say "while an order exists", which follows the method name rather than what the method does.

The same mismatch affects three other members of `OrderManager`. `getAdResult`/`setAdResult` hold the `InitResponse` that `realInitStart` caches. `showNotice`, `checkAntiAddiction` and `pay` read it back. `setHostView(payInfo)` stores the `PayInfo` before the payment page opens, and it has nothing to do with a view. `getLoadingHelper()` returns the `SocketManager`, and `runCloseCallback` and the exit dialog's confirm handler call `stop()` on it. That stops the socket. It is not a loading indicator, although the exit-dialog comment still calls it one. None of these names is load-bearing. They only mislead. I intend to rename each field and its accessors after its type and role: current user, init result, pay info and socket manager.

I could keep the old accessors as deprecated aliases that delegate to the new ones, or move the user state into a separate session holder. All the callers live inside this SDK and the fields are public, so aliases would leave two names for one thing. A new holder would widen the change into a redesign. A plain rename of the fields, getters and setters keeps behaviour identical and lets the compiler find every caller. `orderId` and `tradeNo` do describe real order data, so they keep their names. I am also leaving the `OrderManager` class name alone to keep this change contained.

The renamed setter must keep its side effects exactly. Passing null still marks the session finished, clears paying and started, resets orderId to "", clears the role and stops the socket. Passing non-null still creates the socket on first use and calls connect2 on every call. The init-result setter still fires the click listener with a null view after storing the value. The Javadoc on `setPaying`, which refers to the null-clearing setter by name, needs the new name. The `setCurrentOrder` doc should say "session" rather than "order".

Because the fields are public, direct field access also has to be updated, not just calls to the accessors. The callers I expect are `ReconnectingSocket` (reconnect and release), `MessageBuilder`, `CrashHandler`, `UserRebateRequest`, `RoleReportRequest`, `PayOrderRequest`, `PayStatusRequest` and `BOkFragment`. The comments in the two pay requests about which user id wins also mention "order". The payment page probably reads the pay info back through the old getter, so it still needs a look. I also need to check whether anything reaches these fields by reflection or by string name, because the compiler would not catch that.

A successful build covers most of the risk. A test should also confirm that behaviour is unchanged. After login with a user set and SDK mode off, the suspend window shows. After logout, the current user is null and the socket has been stopped. In SDK mode, the window waits for a successful role report. `pay` with no init result shows the expired-init toast. `runCloseCallback` stops the socket manager when one exists and does nothing when it is null.